The image grid's infinite-scroll code in the quote maker screen is hard to read and easy to break. The fields used in the scroll check carry names that don't match what they hold: the "first visible" value is really the child count, the "last visible" value is the total item count, and so on. The no-data toast passes a bare number for its style, and the retry listener is named with a needless class prefix. Please make this code say what it does, matching the home screen, without changing when pages load or how errors appear.

In `onScrolled` the fragment fills three fields with the wrong names. `firstVisibleItem` gets `layoutManager.getChildCount()`, `lastVisibleItem` gets `getItemCount()`, and `visibleItemCount` gets `findFirstVisibleItemPosition()`. The load test `(lastVisibleItem - firstVisibleItem) <= (visibleItemCount + pageSize)` therefore means "total items minus children on screen is at most first visible position plus pageSize." That is the usual threshold check, but nobody can see that from the names. `lastLoadedPosition` really records the item total at the last load. It is only reassigned when `getItemCount()` grows past it, and it works as a "previous total."

I want to rename, not rewrite. Each field should be named for what it holds: `visibleItemCount` for the child count, `totalItemCount` for the item count, `firstVisibleItem` for the first visible position, and `previousTotal` in place of `lastLoadedPosition`. I'll keep the expressions the same, so the condition becomes `(totalItemCount - visibleItemCount) <= (firstVisibleItem + pageSize)`. That is the same arithmetic on the same layout-manager calls. I could also rework the threshold, for example by basing it on the last visible position. I'm not doing that, because it would change when pages fire, and that is a separate decision. The same rename goes into HomeFragment's image strip, so the two screens read alike. Its doc comment needs to mention `previousTotal` instead of `lastLoadedPosition`.

Two small clean-ups go with this. The bare `4` in the `ToastUtils.show` calls becomes a named constant, `ToastUtils.ERROR`. I still need to confirm in ToastUtils that this constant exists and equals 4, or the toast style would quietly change. `new QuoteMakerFragment.RetryClickListener()` loses its redundant outer-class prefix. Inside the fragment it resolves to the same inner class.

The real risk is a slip during the shuffle: putting a call into the wrong field, or swapping operands in the condition. Either one would move the load trigger or make it fire on every scroll. So I'll check each assignment against its layout-manager call, and check that the condition still sets item total minus child count against first position plus `pageSize`. A test should scroll a grid through several pages and confirm that `page` goes up at the same scroll points as before. It should also confirm that `page` does not go up when `dy` is zero or negative, and that the no-data toast keeps its error style.